The pairing test in PairingTest repeats the whole flow by hand: opening the list, advertising the fan, tapping the row, waiting for the connection and entering the PIN. The shared test base already has a helper for this flow. Keeping two copies means they can drift apart. The test should reuse the shared flow and still check that the connecting message and the PIN prompt were shown.

Right now `tappingAFanConnectsAndTheRightPinOpensNaming` does every step itself. It opens the list, calls `fan.advertise()`, clicks row 0 through `shadowOf(rows(list))`, and checks the connecting dialog's message while that dialog is still up. Then it waits for `DEVICE_CONNECTTED`, checks the PIN dialog title, types "000000", clicks positive and waits on `PINStatus`. In `AppTestBase`, `connect(pin)` already runs the same wait/PIN section. It currently does this with `ShadowDialog.getLatestDialog()` and a raw `performClick`. I'm switching it to the `dialog()` and `click()` helpers so the flow has a single implementation and behaves the same as the test's own steps. Whether the part of `connect` before that wait opens the list, advertises and taps the row the way this test did still needs a look.

The tricky part is the two dialog assertions. Once `connect` returns, the connecting and PIN dialogs are gone from "latest", so I can't check them as they appear. Instead I read `ShadowDialog.getShownDialogs()` and expect index 0 to be the connecting dialog and index 1 to be the PIN prompt. That depends on the shown list being reset per test and on no other dialog appearing first, so the order matters. The closing assertions stay as they are: the next activity is `SetNameActivity` and the fan is in the database. Once nothing uses `shadowOf`, that import goes, and `List` is imported.